When a course package goes through the upload wizard, whatever its imsmanifest.xml says is ignored. A new master's title and description form starts empty, so the author retypes what the package already declares. An update, including a background upload, stores the zip's file name as the title and leaves the description empty, on both the master and the catalog course. The wizard should take the title and description from the manifest: the metadata title if present, otherwise the default organization's title. Packages without a usable manifest must still upload as they do today.

Today the test packages carry no real manifest. `zip()` writes each entry's own name as its content, so imsmanifest.xml contains only the text "imsmanifest.xml". The tests match what the wizard does now. The physics test types "Optics" and "Light and lenses" into the new-master form. After the safety2 update it expects "safety2|null|null|[]|null|c_safety" on the master and "safety2" as the catalog course title. So the update path probably takes the title from the file name minus ".zip" and sets no description. The background test shows the same with "background|".

The cause is that nothing in the upload flow reads the manifest. The fix belongs where the uploaded package is first taken in. The manifest should be read once there, and the title and description kept for the later steps. Those steps are the new-master form, which should show them as defaults, and the update and implicit-update paths, which should write them to the master and to the catalog course. I will check where the background upload builds its master. It probably shares the update path, but it may need the same values passed through on its own.

For the title, the metadata's lom general title comes first. Only when it is absent do I fall back to an organization title. That must be the organization named by the `default` attribute of organizations, not simply the first one. I will make the test manifest put an "Other" organization ahead of the default "O2" so that a first-match shortcut fails. The description comes only from lom general description. A simple text search would be tempting, but the manifest uses a default namespace plus an imsmd prefix, and the lom title and description are wrapped in langstring elements with xml:lang. A namespace-aware parse that reads element content is the sounder choice, and it also tolerates other prefixes.

Edge cases: a package whose manifest is not XML at all, like the null case that leaves the literal entry name in place. That must not break the upload, and it should fall back to today's behaviour, with the title from the file name and no description. The java101 test keeps passing null and still expects the implicit update to reach "ready". Missing metadata, a missing description, or a missing default organization each fall back one step. In the safety2 case there is no lom title but there is a description, so the organization title is paired with the metadata description.

Besides the wizard code, the catalog course's description has to be stored on update, not only its title. That is why the test view's `courseTitle` becomes `course`, returning "title|description". Callers of the old name need updating. The background test in the other class also calls `zip()`, so it must move to the new signature and expectation.

The tests should pin down several things. First, the physics form submitted without title or description still yields "Optics" and "Light and lenses" in the store, which proves that the lom title wins over the organization title "Physics course". Second, the safety2 update stores "Workplace Safety 2" with "Safe work at the plant" on both master and course, which proves the default organization is used and not "Other". Third, the background upload starts with "Support Refresher". Fourth, a package with no readable manifest still goes through the implicit-update path unchanged.